The order overview screen can crash in two situations. If the user leaves it quickly, before the delayed order request or airport lookup has run, the queued work still fires against a view or fragment that is gone. Also, when the airport search comes back with an empty list, reading the first match throws instead of being skipped. I want leaving the screen early to be harmless, with nothing left pending. An empty airport search should simply leave the product info and airport name unchanged.

Right now the fragment creates a new Handler on the main looper each time it schedules something. One posts a SearchAirportRunnable after 100 ms, and another posts the setOrderInfoRequest call after 200 ms. Nothing keeps those handlers, so onDestroyView, which only calls super, cannot cancel them. If the view is torn down inside that window, the order request still calls requireContext(), which throws once the fragment is detached. The airport runnable probably touches view-bound state too. Separately, the airport observer does get(0) on the search result list, which throws IndexOutOfBoundsException on an empty but non-null list.

I'll keep one Handler in a field, mainHandler, post both delayed tasks through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. That clears every pending post in one call without tracking runnables one by one. I'm keeping the delays because the comment explains they matter for ordering: both observers must be registered before the order request fires. Switching to viewLifecycleOwner-scoped coroutines would also work, but it changes more than the fix needs. For the list, getOrNull(0) sends an empty result into the existing airport != null check, so the product info and airport name are just left alone.

A test should destroy the view before 200 ms pass and check that setOrderInfoRequest is never called and nothing crashes. A second test should feed an empty airport list and check that the product info text stays as it was.